The file wrapper that hides the difference between plain paths and document-tree access for the Android data directory has accessor names with a stray "2" suffix. There is also a raw SDK number in one version check. This makes the API confusing for callers. The accessors should have the plain names a reader expects, and the version check should name its Android release. Behaviour must not change.

DataDirFile has two accessors, getName2 and getPath2. Both branch on Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. Above Q they derive the value from documentPath through stripPrefix, and otherwise they use the other branch. The "2" suffix says nothing, and the javadoc on create() repeats it. requestAccess tests SDK_INT > 29, while every other check in the class compares against VERSION_CODES.Q. These are the same condition, so I write that one the same way as the rest, purely for consistency. I rename the accessors to getName and getPath rather than adding new methods and deprecating the old ones. That avoids having two names for one thing. The catch is that every caller has to move at the same time.

create() calls getName2 for the display name it passes to DocumentsContract.createDocument, so that call site and its javadoc change too. ResconfEditor uses getName2 to find resconf and clothesslotoverlays files and getPath2 in a debug log, so it has to be updated in step. I still need to check the rest of the project for other callers. Nothing should behave differently, so the check is that the project builds and that create() still makes a document with the same name.